Re-initializing a Mac from the PKCS#11 provider on an instance that has already been used does not reliably start over. The same problem affects Cipher and Signature engines that are initialized again while an operation is still open. The JCA contract says that calling init again resets the engine. The result afterwards should match a fresh instance, for example the same HMAC that SunJCE produces for the same key bytes. Without this, callers who reuse engine objects can get failures or wrong results from the token.

The HmacSHA256 test exercises a Mac instance in a specific way. It computes a MAC once with the token key, calls init again with the same key, then computes again. I expect the second result to equal SunJCE's HMAC over the same key bytes. The worry is that the engine still holds the session_ from the earlier operation when a new operation is initialized. On the token, that probably means a second C_*Init on a session with an active operation, or a leaked session. It needs a look whether mac()'s doFinal already finalizes the operation. If it does, the test mostly guards the re-init path, which is still worth pinning.

The fix belongs in the engines rather than the tests. In PKCS11Mac's init path, after the key type check, I finalize any pending operation when session_ is non-null, and only then take on the new key. The same guard goes into PKCS11Cipher.initialize and into both PKCS11Signature init methods, placed before the token manager changes. I prefer this to tracking a separate "in progress" flag, because session_ already tells me whether a token operation is open. Finalizing before swapping key_ or tokenManager_ matters, since the open session belongs to the old key's token manager.

For the test, I factor the SecretKeyFactory/PKCS11KeySpec construction into a tokenKey helper so both Mac tests share it. The new test uses 32 key bytes with one byte set, compares against SunJCE, and asserts equality after re-init. Sibling tests cover a Cipher re-initialized mid-update and a Signature switched from initSign to initVerify.